The meeting screens no longer build against the current meeting view model. That view model now exposes its LiveData streams (summary, translation, audio upload, upload progress, file-to-text) as Kotlin properties, so the old getter-method calls in the meeting activity fail to compile. The fix should update the activity to the new API while keeping the whole summary → translation → save chain, the upload progress text and the file-to-text failure handling working exactly as before. The other callers of these APIs need the same fixes so the project builds as a whole.

The meeting activity subscribes to five streams on `MeetViewModel` with getter-method calls such as `getSummaryLiveData()` and `getUploadAudioProgressLiveData()`. The view model probably declares these as Kotlin properties now. Kotlin does not accept a `getX()` call on a Kotlin property, so every call site must switch to property access: `summaryLiveData`, `translateLiveData`, `uploadAudioLiveData`, `uploadAudioProgressLiveData` and `fileToTextLiveData`. The observer bodies need no change: the summary-then-translate chain, the rebuilt record at `tempIndex`, the progress string and the `generateFail()` path stay as they are.

`getCacheTaskId()` only returns `CacheManager.getString("meetFileUp")`. That call probably has a non-null `String` type now, so I am narrowing the return type to `String` rather than keeping a nullable one that no longer reflects reality. Callers that still null-check the result will become redundant checks. I need to look at how they treat an empty string, since "no cached task" is now probably signalled by emptiness rather than by null.

The same API shift touches other files, and I fix them in the same pass so the build goes green together. `MeetRecordActivity` moves to property syntax on the view model and on `mMeetBean`. `AiService.saveAiLanguage` takes nullable languages, and `AiServiceImpl` has to match. `BaseCallback` is instantiated with `()`, which probably means it is now a class. `onRecordFail` takes a nullable message, the device-state `when` needs an `else` branch, and the headset MAC is defaulted to an empty string.

The main check is that the project compiles. Beyond that, a test should confirm that a summary emission still leads to translation and that the translated record lands at position 0. It should also confirm that a null `fileToText` result still ends in `generateFail()`.